The comments on loadImage and on the type switch in MediaAdapter describe behaviour that no longer matches what onBindViewHolder does. A missing file supposedly leaves the image view untouched, and unknown types supposedly change no views. Readers get a misleading picture of recycled rows, so the comments should describe what actually happens.

The loadImage comment says that when the named file is absent the ImageView is "left untouched". The comment above the switch on imgBean.getType().hashCode() says any value outside "1" to "4" keeps -1 and "changes no views". My understanding is that onBindViewHolder clears the views before this branching runs. If so, a missing file ends with an empty image, not a stale one from a recycled holder, and an unknown type gets only that reset. I still need to confirm the reset sits before the switch in onBindViewHolder.

I am only rewording the comments and leaving the code alone. The rest of the switch comment stays: the hashCode-then-equals mapping and the note that a null type throws. No test is needed for a comment-only change. A binding test would show the behaviour, though: bind a holder with a missing file or unknown type after a valid one, and expect empty views.